When a user has no stored profile picture name (an empty URIPIC/PIC value), the profile edit screen and the navigation drawer headers never fetch or show the server picture. Users with an empty stored name should still see their profile picture from the server.

In this activity, the local file is built as new File(profSetting, uri_img_name). When uri_img_name is empty, that File points at the profSetting directory itself. That directory exists, so exists() returns true and getUserPic() is skipped. Glide is then handed a directory instead of an image. The download callback has the same flaw with finalPicName: the "file" already exists, so the bitmap is neither saved nor shown. I'll treat an empty name as "no cached copy" and always call getUserPic() in that case. In the callback, an empty finalPicName sets myBitMap directly on ivProfilePicPrf, because there is no sensible file name to write under. I'm not inventing a fallback name, since later lookups would still use the empty stored value.

The same pattern needs fixing in the other EditUserProfileMenuActivity and in the three navigation drawer fragments. In NavigationDrawerFragmentLevelTwo, the comment that describes the old behaviour for an empty URIPIC has to change too. The behaviour for non-empty names stays as it is: an existing file is neither overwritten nor reloaded. A test should check two things with an empty name: a download is triggered, and the bitmap is displayed with no file written. It should also check that a non-empty cached name still loads from disk.